The MIDlet's static handle to the game canvas is named m_pCanvas. The name is a leftover prefix style that says nothing about the object, which is a GameView. Callers across the game and its tests should reach it under a clear, descriptive name, so the code reads consistently with the other names being tidied.

Right now KORa keeps the single GameView in a public static field called m_pCanvas. startApp guards on it being null, loads settings, builds the view, makes it the current display and starts the game. destroyApp stops the loop if the view exists. The Hungarian-style name hides what the field holds. I'm also renaming several GameView members to say what they do: pendingMode becomes stageMode, restartMainMenu becomes resetCampaignProgress, reloadStage becomes leaveStage, processPendingMode becomes restartCurrentStage and checkBattleStart becomes pauseIfRacing. The field should match, so it becomes gameView.

This is a pure rename, with no behaviour change and no accessor added. Since the field is public and static, every reference elsewhere has to move with it. That means GameView.renderNow and quit, CommandQueue's render call, and the test harness and tests, which read KORa.gameView directly. The compiler will flag any reference I miss. The existing tests (ServerTest, MenuTest, GameHarness) should keep passing unchanged apart from the name, and that is the check that nothing else shifted.